Loading any of the JAXB implementation classes currently deserializes that class's validation schema grammar as soon as the class initializes, even when nothing is ever validated. That adds start-up cost and puts a failure point in class loading. The grammar should be built only when validation is actually requested.

Right now ComponentAppDescriptorElementImpl holds its Grammar in a private final static field filled by a static initializer that calls SchemaDeserializer.deserialize(""). The same eager pattern appears in its superclass ComponentAppDescriptorImpl and in the other Impl classes. So the work runs whenever the class loads, not when createRawValidator is called. If deserializing throws, the class fails to initialize and stays unusable after that, even for code that never validates.

I'll make the field a plain static, drop the static block, and have createRawValidator fill the field on first use when it is null. A holder class would be the fuller idiom, but a null check keeps each class small and matches how every sibling class is being changed. Without synchronization, two threads can race and both deserialize. That only repeats the work, and both get an equivalent grammar. The subclass keeps its own field, and the superclass's field is private and not inherited, so each is initialized on its own. A test should check that createRawValidator returns a usable REDocumentDeclaration both on the first call and on later calls.